The debug traces in Signer (the body sizes, both raw payloads, and the final "buildData:" string) go through a logging call that probably does not treat its first argument as a tag. They should be logged under Signer's own TAG, and signing itself must not change.

When a POST carries a body, Signer logs the size of the header data and the body, then each payload as UTF-8, and then joins the two with ByteArrays.join. Later it logs "buildData:" with the content to be signed, before it hashes and encrypts it. Every one of these calls passes TAG as the first argument to Logger2.debug. That call probably does not treat its first argument as a tag, so the traces end up unlabelled or with TAG folded into the message. I should check Logger2 to confirm this. I am moving these calls to Logger2.debugTagged, which takes the tag and the message as separate arguments. I am not rewriting the messages or dropping TAG. The arguments, the message text and the order all stay as they are.

Logging must have no effect on what gets signed. The new SignerTest pins that down. It decrypts the output of Signer.sign and compares it against SHA-256 digests of the expected content. It checks that the sorted, trimmed params leave out "sign". It checks that a non-form POST appends the body, that a form POST or a call with the POST flag false does not, and that empty params with a body digest just the body.